When a device has already been accepted as a guest, asking whether it may join still blocks for the whole timeout before answering yes. It should answer at once. Interrupting a waiting caller should stop the wait cleanly and leave the caller marked as interrupted. A missing Wi‑Fi configuration list should give a plain "no" rather than a crash.

In `listenForRequest` I register the settings observer and then read `hasGuestPrivileges(device)` into `deviceGuestAllowed`, to catch privileges granted before the observer existed. The wait that follows ignores that result. It always posts `notifyRunnable` with the timeout and calls `waitForGuest.wait()`. So a device that is already allowed sits there until the observer fires or the timeout ends. I will put the post-and-wait behind `!deviceGuestAllowed` and keep it inside the same `synchronized (waitForGuest)` block. I prefer this to returning early because `stopGuestListener()` still runs afterwards. The interrupt path today swallows the exception and leaves `notifyRunnable` posted. On interrupt I will call `removeCallbacks` on it and restore the thread's interrupt flag.

Separately, `getConfiguredNetworks()` can probably return null, and the loop over `wcList` would then throw. Without that list the network's keys cannot be checked, so returning false there seems the right answer.

The test should grant guest access first, then call `listenForRequest` with a long timeout on a separate thread. It should assert true well before that timeout runs out.